When a player uses two devices, the cloud save can run into a conflict. One device opens the snapshot and writes to it after this device has already saved. Reading the save data on this device then does not settle on the right version. The read should resolve the conflict to the newer save, return those bytes, and leave that version as the one stored in the cloud, so progress from the other device is not lost.

The launcher's saveGamesData writes bytes to the "SNAPSHOT_CHURCHILL" snapshot, and readGamesData reads them back. The existing tests only cover one device saving and reading. A second device can open the same snapshot before this device saves and commit its own bytes afterwards. That is a conflict. I probably need to find where the snapshot open result is handled and check whether a conflict status is dealt with at all. Right now it likely fails the read, or it keeps whichever copy the library hands back first.

I want to resolve toward the newer save, because the device that wrote last holds the player's latest progress. The snapshot API has resolution policies that do this. It also lets me resolve by hand, comparing the last-modified metadata of the two versions and calling resolveConflict. A policy passed when opening is simpler, but the resolve path may have to run more than once if another conflict shows up during resolution. I need to keep looping until the open succeeds, and I need to bound the loop so the GL thread cannot hang. The progress dialog must still be dismissed once resolution finishes.

The test pins down the order of events. The other device opens the snapshot first, this device saves and that save reaches the cloud, then the other device commits different bytes after a short sleep so its timestamp is later. Reading on this device must then return the other device's bytes, and the cloud snapshot must still hold them afterwards. That shows the resolution did not write the older local copy back.